The voice chat breaks in three ways. After leaving a voice session and calling init() again, the voice maps stay empty and the next message fails instead of working normally. When recording starts while a previous recording is still running, the old recording thread is never stopped, so two can run at once. And a user hears their own voice messages played back to them. I want re-init after exit to restore a working state, a new recording to replace any running one, and playback to skip messages from the current user.

In init(), the maps mVoiceMap, mKeyToUIDMap and mKeyToSecMap are only created inside the branch that runs when mSender_Speex or mReceive_Speex is null. voiceExit() keeps the sender and receiver but clears the maps, so a later init() skips that branch and leaves the maps null. I don't want to rebuild the sender and receiver every time, because a repeat init() is meant to keep existing state. So I keep the sender and receiver check as it is, and also rebuild the maps when mVoiceMap is null. Checking only mVoiceMap assumes voiceExit() nulls all three maps together; that assumption still needs a look in voiceExit().

In the recording path, mRecordThread is given a new RecordThread before the block that interrupts an alive one. That block then checks the new, unstarted thread: isAlive() is false, nothing is interrupted, and the old thread keeps running alongside the new one. The fix is to create the new thread only after the interrupt check and just before start(). That way the old reference is the one checked and interrupted.

For playback, before a PlayThread is built I return early when mUID equals SpeexInfo.getMid(), so the user's own messages are never played. mUID is an Integer. If getMid() returns a primitive, the comparison unboxes and compares values, but if it returns an Integer it compares references, so its return type needs checking. Tests should cover three things: init() after voiceExit() gives non-null, empty maps; a second recording start interrupts the first thread; and a message keyed to the current user's mid starts no PlayThread while other users' messages still play.